The edit-source screen sets up its action bar and handles the home button through calls with unclear one-letter names such as h().b(...) and item.b(), so nobody can tell what the screen configures. It should use the readable support action bar and menu item calls, behave exactly as now, and match the other activities being updated the same way.

Today onCreate calls h() five times with b, c, a, d and e, then again with a(customView) and e(true). onMenuItemSelected switches on item.b() and finishes on android.R.id.home. Context shows what each call must mean. h() returns the ActionBar, because it takes ActionBar.NAVIGATION_MODE_STANDARD and a custom view. item.b() must return the item id, because it is compared against android.R.id.home. Two of the sibling activities use the same sequence, so I map the calls the same way in each: b is setNavigationMode, c(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayUseLogoEnabled, d(false) is setDisplayShowTitleEnabled, e(true) is setDisplayShowCustomEnabled, and a(View) is setCustomView.

The one risk is the overloaded a. The boolean form and the View form must map to different methods, and getting that wrong would change behaviour without anyone noticing. I keep the repeated setDisplayShowCustomEnabled(true) after setCustomView as it is, so that behaviour stays the same. The other activities need the same renaming, and any remaining single-letter calls elsewhere still need a check. A test should confirm three things: the home button still finishes the activity, the title is hidden, and the custom title view with lb_paper_name appears in the action bar.